On the personal "downloaded videos" page, deleting the last finished download should leave the user with the page's "no downloads" message, not a blank screen. There is a test case for the job of deleting one of several downloads, but no case pins down what the page shows once its final item is gone. A regression check is needed so that the emptied page reliably shows its empty-state view after the last video is removed.

The existing case in PersonalVideoDownloadsJobTest seeds two lessons, deletes one, and checks that the other stays listed, that getFinishedCount is 1 and that the first file is gone. It never covers the moment the list becomes empty. I want a second case that drives the same flow through the Me tab, opens the page with R.id.rl_user_download, and deletes the only item. Then it asserts that downing_fm_no_resultinfo is VISIBLE. I find that view as a sibling of R.id.listview through its parent, which probably reflects how the page layout nests the empty-state view next to the list.

The tricky part is shared state. VideoDownloadManager is a process-wide singleton, and the other case leaves its second lesson in the finished list. So before starting, I copy getFinishedList into an ArrayList and call deleteDownload on each entry. The copy avoids changing the list while I walk it. I then wait until getFinishedCount reaches 0. I also seed the server with a single file entry and set external storage to mounted, so the download can finish. I wait for a count of 1 before opening the page, so the page's first render already holds the item and is not racing the download.

After deletion I wait for the title "牛顿第一定律" to leave the page's texts before checking visibility. This keeps the assertion from passing or failing because of timing. The test pins down only the visible state of the empty-info view, not its text. This case is a test only; if it fails, the page's handling of an emptied list still needs a look.